The view-binding code in our activities still casts every `findViewById` result to the field's type, for example `(TextView) findViewById(...)` or `(AutoLinearLayout) findViewById(...)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes `initView` methods noisier than they need to be. Please remove the redundant casts across the community screens, including the post-composing screen and its grid adapter. Behaviour must not change: the same views get bound to the same fields, and screens look and act exactly as before.

In `PostNormalActivity.initView`, every widget field is filled by a `findViewById` call wrapped in an explicit cast. That covers the scroll view, the title and content `EditText`s, the limit `TextView`s, the picture and video/audio layouts, the emotion buttons, the `ViewPager` and the `EmojiIndicatorView`. The `GridAdapter`'s `getView` does the same when it fills `holder.image` from the inflated `convertView`. Each cast names the field's declared type exactly, so it adds nothing the compiler couldn't work out.

These casts are redundant because `findViewById` is generic in recent platform and support versions. It is declared to return a type variable bounded by `View`, and Java infers that type from the assignment target. That probably holds for both the `Activity` method and `View.findViewById`, given that the other activities are being cleaned the same way. Assigning straight into a typed field therefore needs no cast. The tooling reports each one as redundant, and with ten or more per activity the warning list stops being useful.

I could suppress the inspection or leave things as they are, but then the warnings stay in the code and new code keeps copying the cast style. Another option would be migrating to view binding or a binding library. That is a much bigger change to layouts and lifecycles than this cleanup warrants. Dropping the casts is the smallest change that leaves the code idiomatic. Behaviour stays the same because the compiler still inserts a checked cast to the inferred target type when it erases the generic. A layout whose id points at the wrong widget type would still fail at runtime with the same kind of exception, just as it does now.

I need to watch for places where the result is not assigned to a typed variable. When a call is chained straight onto `findViewById(...)`, the inferred type falls back to `View`. That compiles only if the chained method exists on `View`. In `CommentDetailActivity` the copy text view only gets `setOnClickListener`, which is a `View` method, so removing that cast is fine. Anywhere a subclass-only method is chained inline, like `setText`, the cast must stay or the result must go into a typed local first. In the adapter, `holder.image` is a typed field, so inference from the assignment works. I'll keep the line break before `.findViewById` as it is. The non-`findViewById` casts, such as `(ClipboardManager) getSystemService(...)`, stay, since that method is not generic.

The same cleanup applies to the sibling activities: comment detail, topic search, guide search, topic detail, and probably other screens. Doing them together keeps the style consistent. Imports for types like `AutoLinearLayout` or `UnScrollGridView` are probably still used by the field declarations, but any that were only referenced in casts will become unused and should go. I still need to check that the project's compile SDK and support library actually provide the generic signature, because otherwise removing the casts will not compile.

There is no real logic to test. The key check is that the project builds cleanly and the redundant-cast inspection no longer fires on these files. A smoke run of the post screen would confirm that the title and content limits, the picture grid, the video and audio previews, and the emotion dashboard still bind and respond as before. An instrumented test that opens the activity and checks that these views are found with their expected types would catch any layout and type mismatch that the cast used to document.